The AnimationTest case that forwards callbacks to the vector drawable sets that drawable's callback to a Recorder created inline and referenced nowhere else. A drawable may hold its callback weakly, so garbage collection could drop it and make the test flaky. The callback should stay alive for the whole check, and the test should confirm it is still attached afterward.

Right now the test builds a t8.e_2 vector and calls vector.setCallback(new Recorder()). Nothing keeps a strong reference to that Recorder. If the drawable stores its callback weakly, as drawables usually do, a collection during the test can clear it. Then the MultiModeDrawableCallback built with mode 2 has nowhere to forward invalidate, schedule and unschedule. The expected list of "invalidate", "schedule 7", "unschedule" would then come out wrong at random.

The simplest fix is to hold the Recorder in a local variable for the rest of the method and add a comment saying why. Forcing a GC to try to show the failure would be unreliable, so I won't do that. I'll also add a check that vector.getCallback() still returns the same recorder instance after the forwarding calls. That proves the reference survived and that the wrapper didn't replace the callback. The other cases, such as the ShapeDrawable one, probably deserve the same look, but this change only touches the vector case.